The post-by-id preview screen builds its repository through a generic reflective factory, which has to find and call a constructor taking the post id at runtime. The repository should be built directly from the known post id, so construction is checked at compile time and does not depend on reflection.

Right now PostByIdPreviewViewModel creates its repository with RepositoryLazy, passing PostByIdRepository::class, the view model, postId as a string key, false, and ReflectiveRepositoryFactory. That factory probably finds the constructor by reflection, which is fragile: a renamed class, a changed constructor signature or code shrinking only fails at runtime. I'll keep the RepositoryLazy call, its class argument and its string key as they are. Only the factory argument changes, to ConstructorRepositoryFactory with a lambda that calls PostByIdRepository(postId) directly. The key still decides reuse, and the lambda closes over the same postId, so the two stay consistent.

TopicPostViewModel gets the same switch for NotificationSettingSync(accountId). BasePostViewModel's result now binds the lifecycle on activation when no items source is set, which probably still needs a look for this subclass. A test should check that the preview view model's repository is a PostByIdRepository for the given id. It should also check that two view models with the same id share it.